ResultCallbacks.success and ResultCallbacks.error invoke the callback on whatever thread produced the result, often a background worker. Callers then touch UI off the main thread. Both should deliver on the main thread, as the app's other callbacks are expected to.

Right now ResultCallbacks calls callback.onSuccess(result) or callback.onException(code, reason) directly, after a null check. So the callback runs on the caller's thread. Work such as calendar sync probably runs on an executor, and a listener that updates views from there crashes or races. I want to post both calls through the existing CallbackUtils.runOnUiThread from com.alibaba.doraemon.utils rather than write my own Handler. The null check stays outside the post, so a null callback still does nothing. The arguments are effectively final, so the lambdas can capture them. CallbackUtils2.dispatchResult has the same direct call and should change the same way, so every path agrees.

Delivery becomes asynchronous. Code or tests that expected the callback to have run by the time success or error returns will break. In CalendarSyncTest, drain() waits for the executor, but it now also has to idle the Robolectric main looper before asserting. A test should check that the callback fires on the main looper only after idling. It should also check that a null callback is still ignored.